DrawerFragment looks up its views with findViewById followed by a nullable cast, as in `findViewById(R.id.privacy_area) as ViewGroup?`. This style is verbose and triggers compiler warnings. The lookups should read cleanly and type-safely, with behavior unchanged, in line with a cleanup of similar casts elsewhere.

Right now the fragment calls findViewById and casts the result with `as ViewGroup?` and `as TextView?`. The nullable cast only lets a missing view through as null. A wrong view type would still throw. For the privacy area, the safe call `scrollView?.setPadding` already handles a missing view, and that padding is applied only when `Utils.isNavigationVisible` reports the navigation bar is visible. The version label is dereferenced with `!!`, and `context!!` is used too, so a missing product_info view or a detached context throws, as the existing comment says. I switch to the generic `findViewById<ViewGroup>` and `findViewById<TextView>` forms. They state the type at the call site and drop the explicit cast.

I keep the null handling exactly as it is. Tightening mVersionTextView's nullability or removing the `!!` would change behavior, and that is outside this cleanup. I should check that the generic overload resolves the same way from this fragment as the old lookups did, probably through BaseFragment. Another file gets the same cleanup of a redundant cast, but this fragment needs nothing further. A test only needs to confirm that the padding and the version text still appear the same way.